The player fragment's helper classes and callbacks use meaningless parameter names: `f`, `paramGSDocView`, `paramInt1` and `paramInt2`, `arg0`. Readers cannot tell what each argument is for. Give them names that say what they carry so the code is easier to read and maintain, with no change in behaviour.

The doc view listener takes its owning `GenseePlayerFragment` as `f`. Its overrides take `paramGSDocView`, `paramInt1` and `paramInt2`. `onEndHDirection` ignores all of these and returns false. `onDoubleClicked` calls `owner.toggleFullScreen()` and returns true. The same style appears across the fragment package: in `setRtSdk`, `onConfigurationChanged`, `onDataTransfer`, the handler's `handleMessage`, and the `onTaskRet` overrides. I'll rename them consistently. The constructor argument becomes `fragment`. The doc view becomes `view`. The two ints in `onEndHDirection` become `direction` and `distance`. That is my best reading, since the method body never uses them, so I am only guessing from the method name. The other names follow the same idea: `newConfig`, `msg`, `what`/`value`, and `ok`/`id`/`msg`.

Only parameter names change, so the signatures, overrides and call sites stay the same. Inside `onDataTransfer` and `handleMessage` the parameters are used in the method body, so those uses need the same rename. In `onDataTransfer` the `value == 0` check must keep working as before. No new test is needed. The existing behaviour (double-tap toggles full screen, the hand-raise logic, message dispatch) should still work, and the build compiling cleanly confirms no reference was missed.